The diagnostics panel and other screens read GPS state (open, fix, satellite count, precision, fix type, position, heading) through the engine's audio accessor. That is misleading and makes receiver code hard to find. GPS readings should come from a clearly named GPS accessor everywhere.

Today `onRefresh` in DiagnosticsPanel calls `GameEngine.getAudio()` five times for `isOpen`, `hasFix`, `getSatelliteCount`, `getPrecision` and `getFixType`. It uses the results to set the state text (1511 when closed, 1510 with a fix, 696 otherwise), the satellite count, accuracy in metres and fix type, with "-" as the fallback. Every one of these calls is receiver state, not sound, so the accessor name is wrong. The same misuse appears in RescueScreen, MainActivity, GpsLayer, FlightInfoPanel and MapConfig. I will rename the accessor to `getGpsManager()` and update every call site together, since leaving any caller on the old name breaks the build. I prefer this to wrapping each call in local helpers inside each screen: that would hide the bad name instead of fixing it.

Behaviour must not change. The open/fix gating and the "-" fallbacks stay as they are, and the memory line is untouched. `GameEngine` itself and callers in the remaining files still need a look. A test should pin down that the panel shows the same values before and after the rename for three receiver states: closed, open without a fix, and fixed.